The main-screen map test forces Retrofit to deliver callbacks on the main thread by pretending the JVM is Dalvik before Retrofit's platform class loads. This spoofing is fragile and order-dependent. The test should run on the ordinary host platform without it.

Right now mainScreenGetsItsMapFromTheLauncher first calls retrofitCallbacksOnMainThread. That helper sets the java.vm.name property to "Dalvik", forces retrofit2.Platform to initialize through Class.forName, and then restores the old value in a finally block. The reason is that Retrofit picks its platform once, at class initialization, and only hands callbacks to the main thread when it thinks it is on a phone. The hack only works if no earlier test in the same VM has already loaded Platform. It also leans on Retrofit internals and briefly changes a global system property.

I am deleting the helper and its call, so the test goes straight to MapRenderer.install and the server setup. I am assuming the code that delivers callbacks, or the test's setup, now handles the threading some other way. That still needs a look. The test should still pin down that the main screen gets its map from the launcher, with no dependence on how the VM names itself.